The shared circle components that the release-dynamic screen depends on have been reworked: the image-row adapter, the pay-settings dialog, the image loader helper, the voice player, the audio-recording fragment and the screen's layout resource. This activity still calls them the old way, so it no longer builds. It needs to use the current APIs while behaving exactly as before. That means deleting and adding images, picking a video and loading its cover, choosing a circle, saving pay settings, and recording and replaying voice within the 3 to 30 second limits. The sign-in screen needs the same update.

Today the activity inflates `activity_circle_release_dynamic` and pulls every child through `findRequired`, which throws if an id is missing. It also calls `photoAdapter.setListener(...)`, `GlideImageUtils.loadImage` for the video cover and the circle head, `setListener` on `CircleDynamicPayDialog`, and `voicePlayer?.setOnCompleteListener`. On `RecordAudioCircleFragment` it assigns a plain `Runnable` to `cancelListener` and calls `setFinishListener { seconds, file -> }`. All of these reach into components whose surface has moved, so this file is now out of step with them.

The cause is on the other side. Both `CircleReleaseImgAdapter` and the pay dialog now expose `listener` as a property instead of a setter. The image helper's entry point is `loadScaled`. The voice player's completion hook is `setFinishListener`. The record fragment's `cancelListener` and `finishListener` are typed as its own `RecordCircleCancelListener` and `RecordCircleFinishListener`, so a `Runnable` no longer type-checks. The sign-in activity is being moved to these same calls, and that confirms the new names are the intended ones. The layout this screen inflates is probably now `binding_circle_voice`.

I could add the old names back on the shared classes as thin wrappers and leave this screen alone. But that would keep two ways of doing the same thing alive, and the sibling screen is already dropping them, so I'll align the call sites instead. For the listeners I'll assign through the properties and use the fragment's SAM constructors, so the lambda types stay explicit and match the declared property types. I'll keep the existing bodies word for word. `onDeleteClick` still removes from `imagePaths`. `onSave` still replaces `requestParams`. Cancel still calls `dismiss()`. Finish still forwards to `onRecordFinished`. Completion still sets `playState = STOP`.

The riskiest part is the layout swap. `findRequired` fails loudly at startup, so I need to check that `binding_circle_voice` really carries every id this screen binds, including `rvImg`, `ivVideo`, `ivDel`, `llUploadImg`, `ivCircleCover` and `tvCircleName`. If it is a different, narrower layout, the screen crashes on open instead of failing to build. I also want to confirm that `loadScaled` renders the video-path thumbnail and the circle head the way `loadImage` did, since a different scale type would quietly change how those images look. On the fragment side, `minSeconds = 3` and `maxSeconds = 30` stay as they are, so the recording limits don't move.

For verification, the module has to compile. Opening the screen must inflate without the missing-view exception. Deleting an image should remove it from the list. Picking a video should show the cover and the delete icon and hide the upload row and the image row. After a recording finishes, `onRecordFinished` should receive the seconds and the file. Cancelling should dismiss the fragment. When playback ends, `playState` should go back to `STOP`. Saving in the pay dialog should replace the request params.